In LocationFragment's commerce info popup, the field bound to the snippet view is called mDirection, yet it displays the marker's snippet, which is the commerce's address. The misleading name makes the popup code harder to read. The field should be named for what it holds, with no change in behavior.

The info window adapter inflates commerce_info_popup once and reuses it. It caches the title and snippet TextViews in fields, then fills them from marker.getTitle() and marker.getSnippet() each time. The field holding the snippet view is mDirection, but what goes into it is the commerce's address. "Direction" is probably a literal translation and reads like a heading or route. This is the same kind of naming cleanup as renaming orderByButton to button in ButtonBar.

I'll rename the field to mAddress at its declaration, at the findViewById(R.id.snippet) assignment and in the setText call. The layout id snippet stays as it is, because it matches the Marker snippet API and changing it would reach into the XML. The field is private, so nothing outside the adapter is affected. There is no behavior to test. The code only needs to compile, and the popup should still show the title and address as before.